In release builds, warnings and errors sent through the app's logger never reach the log file on disk. The file logger has to take each formatted line and pass it to the background writer so that entries like "MLogger-Weather,city loaded: 北京" end up in the CSV log under the app's MLogger directory.

Today FileLogger declares that it implements an interface with an unclear name, e.f.a.g_2. It has no constructor that takes the writer's Handler and no log method that forwards anything. Its only useful part is the nested LogWriteHandler, which runs on its own thread and writes lines into the log files. AppLogger2 builds the file pipeline through other classes with unclear names and not through FileLogger itself. I am moving AppLogger2 to the named com.orhanobut.logger API: CsvFormatStrategy, DiskLogAdapter, Logger. So FileLogger should implement LogStrategy, keep the Handler it is given, and turn log(level, tag, message) into handler.sendMessage(obtainMessage(level, message)). That sends the level and the formatted line to the writer thread instead of doing disk I/O on the calling thread.

A null handler fails right away in the constructor, and a null message fails in log(), both through requireNonNull. The tag is ignored on purpose because the CSV strategy already puts it into the message. A Robolectric test should call init for release, log one warning, and poll logs_0.csv until it contains "MLogger-Weather,city loaded: 北京". It should also check that the debug line below the release level is missing and that the file holds exactly one line.